The project no longer compiles because the Kotlin repository layer disagrees with itself about nullability. The location repository implementation takes nullable tokens, search text, ids and route points. The `GeoRepository` interface it implements declares those parameters non-null. In the other direction, the interface promises non-null results where the implementation can return null. Other repositories have the same kind of mismatch.

The interfaces and implementations need to agree so the build succeeds. Runtime behaviour must stay exactly as it is, including the early-return guards on coordinates and the fallback token used for route requests.

Right now `GeoRepositoryImpl` declares `token: String?` on `getNearestCars`, `getFeedPoints`, `getAddressByLatLon`, `getNearestCity`, `getAutocompleteAddress`, `getGeocoderById` and `getAllCities`. It also accepts `List<ToGisPoint?>?` in `getRoute` and nullable `text` and `id`. The `GeoRepository` interface declares all of these non-null. Kotlin requires parameter types to match exactly for an override, so these methods override nothing and the class doesn't implement its interface. Several interface methods also promise non-null returns (`CarPositions`, `GetFeedPointsResponse`, `AllCitiesResponse`, `AddressResponse`). The implementations can legitimately return null, from the coordinate guard or from `?.body()`, and a nullable return can't override a non-null one.

I'm fixing this in two directions. The parameters in the implementation tighten to the interface's non-null types, and the interface's return types widen to nullable. I'm not loosening the interface parameters to nullable. Callers of the interface probably already pass non-null values, and the `newApi` calls appear to take non-null header tokens, so a `String?` there would just move the compile error. I'm not forcing non-null returns either. That would mean throwing or inventing empty objects where null currently means "no request" or "no body", which changes behaviour. The same alignment applies in `OrderRepositoryImpl` and the `KotlinNewApi` query parameters that genuinely can be null. Other repository interfaces (activity, chat, notifications) also get nullable returns for the same reason.

Behaviour inside the geo methods stays as it is. The `latitude < 1 || longitude < 1` guard still returns null without a request. `getRoute` still sends `SystemUtils.getToken() ?: ""`. `getAddressByLatLon` and `getNearestCity` keep longitude first. I still need to check that `ToGisRouteRequest` accepts a `List<ToGisPoint>`. I also need to check any callers that hold a nullable token or text and passed it straight through, since those now need an explicit decision at the call site. Call sites that used the previously non-null interface returns will probably need null handling too.

Beyond the build succeeding, tests should pin down the following:
- the guard returns null and never calls `newApi` when either coordinate is below 1, including 0.0 and negative values;
- `getRoute` passes an empty token when none is stored;
- a null response body surfaces as null, not as an exception.